The upgrade progress screen refers to its utilities through unclear names. It calls a helper `d_2.a()` when a forced update is cancelled, and it passes a `throwable` argument to `ACLog`. This makes the file hard to read, and it probably no longer builds against the current common and utility libraries. The screen should keep its behaviour: leave the app when a forced update is abandoned, and log exceptions during progress polling and teardown. It should do this through readable, supported APIs, in line with the similar clean-up going on in other modules.

Right now, when the user backs out of the download, UpgradeProgressActivityI18N resets CacheUtil.downloadId to -1L and calls finish(). If upgradeResponse?.is_force_update equals 1, it also calls `d_2.a()` from com.blankj.utilcode.util. Nothing about that name says what it does. The only clue is the context: abandoning a forced update, so it presumably shuts the app down. Blankj's utility library has AppUtils.exitApp() for exactly that, so I'll call that and make the intent obvious. The catch blocks in the progress query and in onDestroy log through `"".ACLog(throwable = ...)`. The ACLog extension imported from ACLogUtil probably names that parameter `tr`, so the calls need to use `tr =`. There is also a separate `import ac.cloud.common.utils.ACLog` that either duplicates or conflicts with the ACLogUtil.ACLog import, and I'll drop it.

I don't want to rename members in the utility library or add an alias for `d_2`. Other modules are moving to real names in the same way, for example CallbackWrapper now uses MultiState and OnNotifyListener. Calling the library's own public API is the consistent choice.

Edge cases: exitApp must run only on the force-update path, after finish(). The finally block that closes the cursor stays as it is. super.onDestroy() must still go ahead even if unregisterReceiver throws. A test should check three things. Cancelling a forced update ends the process and a non-forced one does not. downloadId is reset in both cases. Exceptions during polling are logged and do not crash the screen. I should also search the rest of the project for other `throwable =` call sites.